The ETC card application flow opens on its last step, the shipping-address and submit page, instead of the first. A user who starts an application lands past the personal-info and vehicle steps, and steps 2 and 3 already show as reached. The flow should open on step one, the way a multi-step form normally does. Moving between steps by tapping the step indicators must still work and must still tint the indicators.

In onCreate, HandleCardActivity attaches its page-change listener and then calls setCurrentItem(2) on the NoScrollHorizontalViewPager. A comment says this is done on purpose, so that onPageSelected(2) fires and steps 2 and 3 are tinted when the screen opens. That is exactly the bug: the user starts on the submit page. The fix is to call setCurrentItem(0) instead and rewrite the comment. The listener stays attached first, so later taps on img1 through img3 still tint the indicators. I would rather not start tinting by hand or reorder the fragments. The click handlers already drive the pager to each page, so opening at index 0 is enough.

While here, I also want to clear the static HandleCardActivityViewPage.viewPage reference in onDestroy. Otherwise it keeps pointing at a destroyed activity's pager. I only clear it when it is the same instance (===) as this activity's pager, so a newer activity that has already set its own reference is left alone. Where that static is assigned, and who reads it, still needs a look.

The tests in EtcViolationTest have been relying on the flow opening at step three. The address test gets the ETCSucesssFragment view straight after opening, so it must now tap img3 first, both for the no-address account and again after step two. The field-check test should assert that the viewPage's current item is 0 on open. That pins down the new starting step and guards against anyone restoring the old setCurrentItem(2).